Preference keys such as "key_params_json" and "key_isLandscape" are typed as raw string literals in several classes: the browser activity, the service and the HTTP core. One typo, or one rename made in only one place, would quietly read or clear the wrong entry, and nothing would flag it. Every class should refer to the same single definition of each key, while the stored values stay exactly as they are today.

In this activity, getSdkParams falls back to reading the cached SDK params JSON under "key_params_json". isLandscape reads "key_isLandscape". After setContentView, the current orientation is written back under that same landscape key. The service writes and clears these same keys, so the activity and the service only agree because the literals happen to match. The service also reads the stored params JSON back before it clears the landscape flag, and only then writes the new JSON, so a mismatch would break that coupling without any error.

I'll point each use at the shared constants KEY_PARAMS_JSON and KEY_ISLANDSCAPE on SharedPreferencesUtils, alongside the ones HttpCore uses. Keeping them in the utility class, rather than in a private constant per class, makes one definition cover every reader and writer. The constant values must equal the old literals exactly, including the "key_isLandscape" casing. Otherwise data already saved on devices would be orphaned. Behaviour otherwise stays the same: same defaults ("" and null), same orientation encoding "0"/"1". A test should check that each constant equals its former literal, and that a value written under the old string is still read back through the constant.